In the captcha GUI class, the field holding the localized inventory title prefix is called `lang`. That name reads like a language code, such as the value `Main.getLang()` returns, and not the title text it actually holds. Rename it so the title-building code is clearer to maintain. Behaviour must not change.

The constructor checks `Main.getLang()` against "de" and "fr", falling back to English. It stores a localized phrase such as "§7Klicke auf §e" in a private `String lang`. It then builds the inventory with `Bukkit.createInventory(null, 27, lang + item)`. The field never holds a language code. It holds the opening part of the inventory title. Sitting next to calls to `Main.getLang()`, the name makes it easy to think it holds "de" or "en", or to compare it against those values by mistake. The comments already point out that the title text is what the clicked slot gets checked against, so the value's real role should be obvious.

I'm going with `title` rather than something longer. It describes what gets passed to `createInventory`, and the field is only touched in this constructor. The field is private, so nothing outside the class depends on its name. The string values and the concatenation stay the same, so the titles players see, and any title comparison done elsewhere, remain exactly as they are.